Tokens produced by the lexer report their start position one-based but their end position zero-based. As a result, error messages and tooling that use token end positions are off by one. End positions should be one-based too, in the hand-written parser and in generated parsers alike.

Today, when the scanner in BasicParser builds a Token, it passes begin.line + 1 and begin.column + 1 for the start. For the end it passes lastHit.previousLine and lastHit.previousColumn unchanged. The start is therefore one-based while the end is zero-based, and consumers comparing or printing both get inconsistent coordinates. The parse-error message right above also adds 1 to begin.line and begin.column, so one-based is the intended convention. The fix is to add 1 to previousLine and previousColumn at construction. Adjusting inside Token or in every consumer would spread the convention around instead of fixing the single place where the numbers are produced.

The code generator emits this same Token construction as a string, so its println has to change identically. Otherwise generated parsers keep the old off-by-one. A test should lex a short multi-line input and check that a single-character token's end line and column equal its start. A longer token should end at its start column plus its length minus one.